The sensor-matching tests create their sensors from bare type numbers: 267, 263, 271, 0x601, 0x120. A reader can't tell what kind of device a test sets up without looking up the number. If a type's value ever changes, the tests also stop tracking the production definition. The same problem runs through the switch-router, switch-key, voice-vocabulary and backlight tests. I want each test to name the sensor type it means, using the identifiers the app already uses, so that intent is obvious and the tests stay in line with the production type table.

Today, SensorMatchTest calls MatchFixture.sensor with a raw integer for the type. That gives 267 for the corridor PIR, 263 for the bed knob, 271 for the lobby touch screen, 0x601 for the voice panel, and 0x120 for both card-holder virtual contacts. The app routes these sensors to their screens by type, and the assertions check for ActInfraredSetting, ActXuanNiu and ActChupingKaiguan. So the number is the whole point of each test, yet it says nothing on its own. The only hints are the sensor's display name and the test's name.

The cause is that the tests were written against values, not against the names the production code defines. The app has SensorType in com.belvira.icontrol.entities.common, alongside the ChannelType these tests already import. I will import SensorType and use its constants. Those are HONGWAIRENTIGANYING for the PIR, XUANNIU_SENSORS for the knob, CHUPINGKAIGUAN for the touch-screen switch, YUYIN_SENSORS for the voice panel, and XU_NI_SENSOR for the virtual contact. I'm not adding local test constants or a test-side enum. That would just be a second copy of the table that could drift. Pointing at SensorType means the tests follow whatever production routes on.

The mapping has to be exact, because a wrong constant could quietly route to another screen. For the three router-opened cases, the screen-class assertions catch a mismatch. The virtual-contact tests are weaker: they open the screen directly with an intent instead of routing by type, so I'll check XU_NI_SENSOR against 0x120 by eye. One spot needs care. In the voice-panel test, ControllerStandIn.device still gets 0x601 as a literal. That is the type the simulated controller reports, and it should equal YUYIN_SENSORS. I'll probably keep it aligned with the constant, but swapping it is optional; the test behaves the same either way.

The same cleanup applies to the sibling tests. SwitchRouterTest has screenFor and route calls with 261, 270, 289, 265, 307, 337 and others, including the loop over switch types. SwitchKeyMatchTest creates 2.4G switches (261) and a two-button rocker (258). VoiceVocabularyTest calls setType(0x601), and BacklightStatesTest uses 339 and 340. Each of these needs the SensorType import. Because the loop in SwitchRouterTest takes an int[], the constants have to be plain ints. MatchFixture.sensor and setType must keep taking an int, so nothing in their signatures changes.

There is no behaviour to change here; the constants carry the same values. The check is that every test still passes with the same assertions, each now reading as the device it means. If any test starts failing after the swap, the constant I picked for that number is wrong, and I need to revisit it rather than adjust the assertion.